Quotes cache freshness is tracked by a single load time shared by all categories. A fetch in one category makes every other category's cache look fresh, so those categories keep showing stale or missing quotes. Each category should track its own freshness.

Right now QuotesFragment reads one preference, "pref_last_load_time", to decide whether the cache is recent enough to skip a network fetch. It writes that same key after any successful save. Because the key ignores categoryName, loading Love also stamps Funny and every other category as fresh. A category that was never fetched, or was fetched long ago, then gets served from its cache file, which may be old or may not exist. The existing comment even says this outright. The fix I want is to suffix the key with categoryName on both the read and the write. That keeps the stored value a plain string timestamp and keeps the same default. I could instead store a map or JSON blob of per-category times, but that would add parsing for no real benefit.

Edge case: after upgrade, the old shared key is simply never read again. Every category falls back to the default time, so each one is probably treated as stale and refetched once. That is acceptable. Tests that seed a category cache file and expect it to be used without a network call now also have to seed the matching per-category time. The AllQuotesTest setup for Love needs "pref_last_load_time_Love". A test should also pin down that fetching one category leaves another category's stored time unchanged.